MissionVerifyCallback shows its error-1002 toast by looking up a string through a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message it means. The lookup should name the string resource it refers to.

Today onFailure in MissionVerifyCallback checks for errorCode 1002 and passes the literal 2131689737 to getString on presenter.getActivity2(). Every other code toasts the server message. The literal only works while the generated resource table happens to keep that value, and nothing ties it to the message it is meant to show. The same number appears in BaseCallback, RewardCallback, WaterPfCallback, CheckinJoinCallback and WaterPresenter. Those are being moved to the no_spin_free string, so this file should use R.string.no_spin_free too.

I'll import com.evtator.water.R and reference the field. I could wrap the lookup in a shared helper, but the other callbacks keep inline lookups, so a helper here would be inconsistent for no gain. Branching and the short-versus-server-message behaviour stay as they are. I still need to check that no_spin_free exists in the resources so the build compiles. A test should pin that code 1002 toasts that string's text, and that other codes toast the given message.